The first-column renderer setup in BehaviorTable looks up the inner string class by a hard-coded binary name at runtime. It also uses a generic trick to rethrow unchecked whatever that lookup throws. The resize handler starts with a null Dimension that does nothing. Simplify this code so it is easier to read and survives a rename or package move. The table should look and behave exactly as it does today.

Right now setUpFirstColumnRenderer calls Class.forName("mefe.BehaviorTable$MyString") to get the key for setDefaultRenderer. Any ClassNotFoundException or other throwable from that lookup goes through the generic rethrow helper, which throws it unchanged while the compiler treats it as unchecked. None of this is needed. MyString is our own inner class, so MyString.class names the same Class object and is checked at compile time. If the package or class is ever renamed, the compiler catches it, whereas the string would quietly break at runtime. With the lookup gone there is nothing left to catch, so the try/catch and the rethrow helper can both go. I should probably grep for other callers of rethrow before deleting it, although it is private.

In this_componentResized, d starts as null and is passed to getSize(d). With a null argument getSize just allocates a new Dimension, so the plain getSize() call does the same thing. The early return when there are no rows and the row-height math stay as they are. There is no new behavior to test. A quick check that first-column cells still use FirstColumnRenderer, and that resizing still sets the row heights, is enough.